When a reply comment's author name has leading or trailing spaces, the coloured name highlighting in the comment list lands on the wrong characters. The highlight should cover exactly "author回复recipient" however the author name is padded.

In CommentAdapter, for a reply (non-empty getReUsername()), `name` is built from getUserName().trim() plus "回复" plus the recipient. `text` is built from the untrimmed getUserName() plus the same pieces and the message. The spans are measured on `name` but applied to a SpannableString of `text`. So any whitespace around the user name shifts the text relative to the measured lengths, and the highlight ends early or starts inside the name. The comment there even records that `name` alone trims.

The fix I want is for both strings to start with identical characters. I'll trim the user name in `text` as well, rather than dropping the trim from `name`, because a padded name shouldn't show stray spaces anyway. Since `name` already calls trim() on the same value, this adds no new null risk. Both strings still pass through DecodeUtil.getUtf8Str, so any change it makes probably affects them alike, but that is worth a check. I'll update the comment to say both trim. The non-reply branch is unchanged. A test should use an author like "Tom " replying to "Ann" and assert that the span range equals the length of "Tom回复Ann" and begins at index 0 of the displayed text.